BadgePreference and ListBadgePreference break when they are declared without a badge attribute, and when setBadgeIcon is called before the preference's view is bound. A preference with no badge should show no badge, and an early badge should appear once the row is shown.

Today the constructor always passes a.getResourceId(0, -1) to AppCompatResources.getDrawable. When the attribute is absent, that means asking for resource id -1, which probably throws a resource-not-found error. So the lookup has to be skipped unless a real id comes back, and badge stays null. The try/finally still recycles the TypedArray either way. Separately, setBadgeIcon dereferences titleView, which onBindView assigns. Called earlier, that is a NullPointerException. Rather than keep a "call only after binding" rule, I'll store the drawable and touch titleView only when it is non-null. Binding then applies the stored badge. I should check that onBindView handles a null badge cleanly.

ListBadgePreference has the same two defects and gets the same treatment. The doc comments need to describe the new behaviour. A test should build both preferences from an empty AttributeSet, get each row view, and assert that the title's right compound drawable is null.